In TicketsRepository, the mapping over ticket responses stores each ticket's room object in a variable called `roomFilters`. That name is misleading because the value is a TicketRoom, not a set of filters. Rename it so the code reads clearly and is easier to maintain.

Inside the `responses.map` block, each response becomes a `TicketRoom(data)`. That object is appended to `tickets` and later passed as the first argument to `createTicketEntity`, alongside `channelRoom`, `statusRoom`, `ticketKindRoom` and the others. Every sibling local is named after what it holds. This one is called `roomFilters`, which suggests filter criteria and makes a reader stop and wonder whether filtering happens here. It doesn't. The name is probably left over from copying similar code.

I'm renaming it to `ticketRoom` to match the `channelRoom` and `statusRoom` pattern. The variable is local to the lambda and is used in only two places, the `tickets +=` line and the `createTicketEntity` call, so both need updating and nothing else does. Behavior stays identical, so no new test is needed. The existing tests covering this mapping should pass unchanged, and compiling confirms no reference was missed.